The composable layout code still declares the local map it reads from the composer through an internal, unclearly named map type. It should instead use the public CompositionLocalMap type and the composer's public accessor. This keeps these call sites tied to the stable runtime API and not to internals.

In ActionPanel's row setup, the composer's current composition locals are read with currentCompositionLocalMap() into a variable typed as j1_2, imported from t0. The same pattern recurs in ProfileSection, DeviceCard, MemoryInfoContent, CompanionSettingsContent and ChatScreensKt. In ChatScreensKt the type is runtime.PersistentCompositionLocalMap. The map is only captured and handed on in the node-emission sequence. Nothing here needs the concrete persistent type, so the public androidx.compose.runtime.CompositionLocalMap interface is enough.

I'll swap the import and declare localMap as CompositionLocalMap, filled through getCurrentCompositionLocalMap(). That is the public property getter, not the internal method. Other files still import from t0, such as v0_2 and m2, so I drop only the j1_2 import where it is otherwise unused. Later uses of localMap, probably a setter that sets the composition locals on the new node, still need a check that they accept the interface type. Every call site should get the same treatment. A build plus a render check that provided locals still reach child layouts would pin this down.